The image editor activity has a misspelled local variable, `soureceId`, in the code that parses the edit-completed JSON. It also has a redundant local that re-declares the activity's `intent`. Both hurt readability. The code should be tidied up with no change in behavior.

In `initWebView`, the first statement copies `intent` into a local named `intent` and then reads the `EXTRA_URL` extra from it. The local only shadows the activity's `intent` property and adds nothing. Kotlin can read `intent.getStringExtra(EXTRA_URL)` directly from the property, so I'll drop the local. In the JSON handler, the value of `source_id` goes into `soureceId`, which is misspelled. I'll rename it to `sourceId` and update its one use, where it is passed to `callback?.onEditCompleted`.

Behavior should stay exactly the same. The JSON key string `"source_id"` is untouched, and so are the argument order and the `JSONException` handling. The rename is limited to a local variable, so nothing outside this method needs to change. No new tests are needed. Any existing check that the callback receives the template id, source id and image in that order should still pass.